EnumerationMIL1553ModeImpl.getLiterals returns the MIL1553 mode literals from whichever SystemModelResourceImpl was passed first, and it ignores the resource on every later call. When a second model or resource is used, callers get literals that belong to the wrong model. getLiteralByName is affected the same way. Each call should return the literals of the resource it is given.

At present getLiterals builds the enumLiterals list only when it is null and keeps it in a static field for the life of the class. The rpySystemModelResource argument only matters on the first call. Any later resource is ignored, so the lookup answers with the first model's literals. An empty result is cached as well, and since an empty list is not null it is never rebuilt. getLiteralByName does a linear search over getLiterals, so it has the same stale behaviour. The cause is that the cache has no key.

I'll store the resource the list was built from in a second static field and rebuild when the argument differs by reference. That keeps the cheap cached path when the same resource is passed repeatedly. I'm choosing this over dropping the cache, which would rebuild on every call, and over a map keyed by resource, which would hold old resources in memory. Alternating between two resources will rebuild each time. That is acceptable. A null resource is compared like any other value, and getLiteralByName then needs no change of its own.

A test should call getLiterals with resource A, then B, then A again, and each time get that resource's literals. It should also check getLiteralByName against a second resource.